When the app runs under the Robolectric test host, the services it starts never run. Robolectric only records the start requests, so the background work those services do never happens. Anything that waits for that work can hang or time out, and tests cannot check what the services did. The host should behave as Android does. Each service the app starts is created once and receives every start intent in order, both at launch and while the host waits for the app. Tests should also be able to get hold of the running service of a given class so they can inspect it.

AppRunner builds MainActivity with Robolectric.buildActivity, calls setup, and then pumps the main looper in runUntil, idling 50 ms at a time until a condition holds or the timeout passes. Nothing in it handles services. Robolectric's shadow application queues each startService intent, and the queue stays undrained. A service the app starts in onCreate, or later in response to a looper message, is never created and never gets onStartCommand. The host side that Android normally supplies is missing.

I want to drain getNextStartedService from the shadow of RuntimeEnvironment.getApplication(). For each intent I look up the component's class name in a static map. If no controller exists, I load the class by name, build one with Robolectric.buildService, call create, and store it. Then every intent, including the first, goes through withIntent(intent).startCommand with a rising startId. That matches Android: onCreate runs once and onStartCommand runs once per start. Drain points are in start, right after setup, and on every pass of runUntil, after the looper idles. That way both early starts and starts triggered by messages get delivered. start clears the map first, so each launch has fresh services. The static startId is not reset and keeps counting across launches. A ClassNotFoundException becomes a RuntimeException, so a wrong component fails loudly.

I leave out stopService, stopSelf and destroy, which is a known gap. A service accessor keyed by class name returns the controller's instance, or null if the app never started that service, so tests can check its state. The new AppLauncher test calls startToMenu, which waits through runUntil, so the drain must be in place before that test can reach the menu. A test should confirm that repeated starts create one instance and deliver each intent, and that the service lookup returns null for a service that was never started.